In review, when one word in the list comes back with an empty question list, the review does not end with a proper result. That word should still count. After the other word's question is answered, the result screen should show both words and score them fairly.

The review flow is driven by CURRENT_REVIEW_WORD_LIST_DETAIL. The score is probably built from per-word questions, so a word whose questionList is empty probably gets skipped or dropped. Then either the result screen is never reached or it shows one word and an inflated score. I still need to look at how the review host walks the words and builds the result. What I want is for a question-less word to stay in the word count and still carry its weight in the score's denominator. It should not silently vanish, and the flow must not stall waiting for a question that never comes.

I'll pin this down in ReviewTest with a fixture. It takes Plans.word(2, "山"), cuts off everything from questionList, and puts an empty list there, alongside a normal word. After one right answer, the test expects score_tv to read "25": one right out of two words, each worth two questions. It expects count_tv to read "2". The test only checks the end state, so any fix that reaches a correct result will do.